Tapping the "come back" local notification does not bring the user back to the app's existing screen as intended. It likely starts a fresh copy of the activity on top of the back stack. Tapping it should reuse the running activity rather than stacking duplicates.

In the receiver, I build `notificationIntent`, then create the `PendingIntent` with `PendingIntent.getActivity(context, 0, ...)`. The comment notes this uses request code 0 with FLAG_UPDATE_CURRENT. Only later, after the big-text style is set, do I call `setFlags(FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP)` on the intent. A `PendingIntent` takes a snapshot of the intent when it is created, so flags set afterwards never reach the system. That is probably why the launch ignores the clear-top/single-top behaviour.

The fix is to set the flags before `getActivity` is called. Re-creating the `PendingIntent` after the flags would not work, since with FLAG_UPDATE_CURRENT it returns the existing one with only its extras replaced. Since FLAG_UPDATE_CURRENT replaces only the extras of the stored intent on each call, notifications already posted will not pick up the flags the next time one fires. A test should confirm that tapping the notification while the activity is running delivers to that instance without creating a new one.